The set-password screen's view lookups and listener setup are noisy and hard to read. Each view is fetched through a nullable View lookup, cast to its real type, then force-unwrapped. Layout params results are cast to a type they probably already have. Completion listeners are spelled out at length, and their parameter shadows the field of the same name. The animator's values are wrapped and spread for no reason. This should read as plain, idiomatic Kotlin, in line with the sibling screens getting the same tidy-up, while the screen behaves exactly as it does today.

Right now `SetPassword` fetches almost every view with `findViewById<View?>(...)`, casts the result to `ImageView`, `SeekBar`, `RelativeLayout`, `PinLockView` and so on, and then adds `!!` before use. The four seek bars go through this on every use: setting up the listener in `onCreate`, reading progress in `confirmClick`, and the four places that reset them to 0 after a mismatch, a first entry, a confirmed match or a failed retype. The intent is clear, but each line hides a single typed lookup under a nullable type parameter, a cast and an assertion.

The cause is that `findViewById` is generic, yet this code never uses the generic. It asks for a nullable `View` and then recovers the type by hand. If I pass the real type, such as `findViewById<SeekBar>(...)`, I get back a platform type. I can then dereference it directly and use property syntax, `progress` and `progress = 0`, in place of `getProgress()` and `setProgress(0)`. The `tools.AppLayoutParam(...)` results are cast to `ViewGroup.LayoutParams?` before `setLayoutParams`. That method probably already returns a LayoutParams type, so the cast adds nothing, and dropping it leaves the `ViewGroup` import unused. The sibling `DisablePassword` screen drops the same casts, which supports that reading, but I still want the compiler to confirm it.

I thought about a wider rewrite, such as view binding or caching the seek bars in fields, since the repeated lookups suggest it. I'm keeping this to a readability pass with no behaviour change, so that it matches what the other screens are getting. The repetition stays, just shorter. Each completion listener becomes a trailing lambda, `{ mp -> mp.release() }`. This also stops the lambda parameter from shadowing the `mediaPlayer` field, which made the old code easy to misread. In `shake()` the temporary `pinLockView` local and the `*floatArrayOf(...)` spread both go, because `ObjectAnimator.ofFloat` takes the floats as varargs directly. The offsets and the 1000 ms duration stay the same.

The edge cases are about missing views. Before, a missing view threw on the `!!`, or on the non-null cast for fields like `imageView1` and `mLockView`. Now a direct dereference of a missing view still throws an NPE, so that failure stays the same. For fields assigned without a dereference, such as `imageView1`, `tvLabel` and `mLockView`, a missing view now leaves the field null instead of failing at assignment. The later `!!` uses would then fail a little further on. The layout should define every one of these ids, so this only matters for an inconsistent layout, but I'll keep the difference in mind.

Nothing else in this file needs to move. The comments on lock position, seek bar code building and the ad-driven finish stay valid. In the same cleanup, the other screens get matching touches: typed lookups in `DisablePassword` and `SoundList`, clearer `SeekBar` listener parameter names, and the misspelt `parennt` in `SecurityQuestion`.

A test should confirm the behaviour is unchanged. Bars at 3, 0, 7, 1 should still produce the code "3071" through `confirmClick`. After each of the four outcomes with lock type 0, all four bars should read 0. The PIN pad should still shake through the same offsets and come back to a translationX of 0. Each lock type from 0 to 2 should show the right input view. The build itself should show that the removed casts and the import were not needed.